The modular speaker list adapter no longer fits the interfaces it is handed. Its menu listener is typed as an unrelated class, and it calls volume, playback-indicator and row-menu methods, plus several row getters, that the list package no longer provides. So the list can't be built or wired up. The adapter should work against the current volume, menu and playback-state contracts and the current speaker-item accessors. Slider, step and mute buttons, the playing/paused indicator, themed rows, tints and row context menus must all behave exactly as before.

Today ModularListAdapter takes a ItemMenuListener for volume, a VolumeStateProvider for the playback indicator, and a menu listener typed as Album2. Album2 is a name whose link to row menus is unclear. The volume code calls setVolume, getVolume and getUnmutedVolume. The indicator code calls shouldShowPlaybackIndicator and isPlaying on the provider, then showPlaying or showPaused on PlaybackIndicatorHolder. The popup code calls onPrepareMenu, onMenuItemClick and onMenuDismissed. The row getters it uses are getThemeResId, getPlaybackIndicatorTint and getRadioButtonTint. None of these match what the modularlist package declares now, so the adapter is stranded against contracts that have moved.

The current contracts are small. ItemMenuListener has onRouteChanged(device, volume), getRouteIndex(device) and getRouteCount(device). Its doc ties them to setting the volume, reading it back, and the unmute volume, with 241, 242 and 243 for step up, step down and mute toggle and 255 meaning muted. VolumeStateProvider has canHandleItemClick(item, position) and isMusicServiceEnabled(), documented as "show the indicator" and "playing vs paused". The row-menu contract has onItemMenuPrepared, onItemMenuSelected and onItemMenuDismissed with the same PopupMenu, item and position arguments. I could keep the old method names alive with adapter-side shims or a bridging wrapper. That would leave two vocabularies for the same contract, and callers already implement the new interfaces. So I retype the field and constructor parameter and call the documented methods directly.

The mapping has to be one-to-one and keep every constant. The seek bar still forwards progress only when fromUser, active and a controller are all present. The step and mute buttons still send 241, 242 and 243, each behind its null check. The mute toggle still reads the device's current volume from the controller, not from the item. If that reads 255 it restores getRouteCount; otherwise it sends 255. On the indicator side, canHandleItemClick decides visibility, and isMusicServiceEnabled picks start over stop on the holder. The holder's start and stop still need a look to confirm they mean playing and paused. The row getters become getPriority for the theme resource, getPageSize for the indicator tint and getVolume for the radio tint. Those names are unclear for what they return, so I want to check SpeakerItem's docs and construction sites to be sure each carries the value the old getter did.

The sentinels matter most as edge cases. A theme value of -1 must still mean "no ContextThemeWrapper". A tint of -666 must still mean "leave the default colour". If any new getter defaults differently, rows would pick up wrong themes or colour filters. A null menuListener must still skip listener wiring. Dismissal must still clear popupMenu after the callback. stateProvider remains required whenever a PlaybackIndicatorHolder exists; I keep that and its comment.

Other places need attention too. Every implementer of the three interfaces and every caller of this constructor should be checked to confirm it passes the right type. The module classes are moving to the new item and list APIs alongside this. ZoneModule is dropping its SpeakerListAdapter field, so its list probably goes through this adapter now.

Tests should fix the behaviour, not the names. The step buttons should produce onRouteChanged with 241, 242 and 243. A user slider drag on an active row should forward the progress, and a non-user drag should forward nothing. Mute from 255 should send the getRouteCount value, and from any other level should send 255. The indicator should show start or stop per the provider, and hide when canHandleItemClick is false. Menu prepare, select and dismiss should reach the listener with the right position. The -1 and -666 sentinels should leave theme and tint untouched.